This suspend-lambda class still leans on home-grown helpers and placeholder types where Kotlin's standard library and kotlinx.serialization already provide the same behaviour. Examples are file-extension lookup, stream copying, substring matching and a hand-built lexer loop for reading a JSON stream as a sequence. The backup-restore branch also uses an unclear type name for the backup and its own name for the result. We want these paths on the public library APIs and consistent project type names, so the code builds against the published libraries and is easier to read. Behaviour must stay the same.

Several branches of `MultiActionSuspendLambda.invokeSuspend` call project-local helpers. The image-export branch gets the file extension with `FileNames.extension`, lowercases it with `Locale.ROOT`, and maps gif and similar extensions to MIME types, with image/jpeg as the fallback. It copies the file into the output stream with `StreamCopier.copy`. The search branch filters pairs with `TextMatch.contains(..., query, false)` against both the item's second value and its label. Each of these has an exact counterpart in the standard library: `FilesKt.getExtension`, `ByteStreamsKt.copyTo` and `StringsKt.contains` with `ignoreCase` set to false. Keeping private copies only adds surface to maintain. I'm switching them over and passing an explicit 8192-byte buffer to `copyTo`. The try-with-resources still closes both streams before the entry is published.

The JSON branch (case 11) is the biggest piece. It builds a `ReaderTokenLexer` over a `StreamCharSource` with a 16384-char buffer. It peeks for token code 8 and consumes it if present, which selects array-wrapped mode; otherwise it uses whitespace-separated mode. It then switches on the format's ordinal to pick an iterator, adds a failure path for an undetermined format, and wraps the iterator in a `SingleUseSequence`. That is the logic of `Json.decodeToSequence` with `DecodeSequenceMode.AUTO_DETECT`, rebuilt by hand on the library's internal lexer, iterator classes and `json.modules`/`json.settings` fields. I'm calling the public `decodeToSequence` with the serializer obtained from `json.getSerializersModule()`. That removes the dependency on internals and the unreachable failure paths. The semantics match: a stream starting with '[' is read as one array, and anything else as whitespace-separated values. The returned sequence is still consumable only once because it shares the underlying `SourceInputStream`. I'm rewriting the comment to say that.

The restore branch casts `arg2` to `m4b`, whose name is unclear, and returns `RestoreOutcome`. I'm moving it to the project's `BackupItem` and `CopyResult` types. Both the default-case constructor call and the restore body need the new cast. The fields used, `archive` and `mediaDirectory`, and the three outcomes (ALREADY_ON_DEVICE, COPIED, NOT_IN_BACKUP) keep their meanings. An existing target is still never overwritten, and the archive is not read in that case. I still need to check that `BackupItem` exposes those two fields under the same names and that every caller which switches on the result accepts `CopyResult`.

Edge cases to keep in mind. `getExtension` returns the text after the last dot of the name, or an empty string when there is none, so files without an extension still fall to image/jpeg. Uppercase extensions still match because the lowercasing is unchanged. For `contains`, the false flag means case-sensitive matching, which is probably what `TextMatch.contains` with false meant too. I'll confirm that before deleting the helper. For JSON, an empty stream or leading whitespace before '[' should be handled by the library's detection, but that deserves a test rather than an assumption.

This is part of a wider move. Other classes are switching to `formatDate`, `ApiConfigSyncEntry`, `FileRef`, `LazyListState`, `CornerSizeKt.CornerSize` and `kotlin.time` durations. Once no callers remain, the old helpers (`FileNames`, `StreamCopier`, `TextMatch`, the custom lexer and iterator classes) can probably be removed, but I'll search for remaining uses first.

Tests should cover the following. A JSON stream wrapped in brackets and a whitespace-separated stream should both decode to the same elements, and a second iteration should fail. "PNG", "gif" and extensionless files should get the expected MIME types. Copied file content should match byte for byte. The search filter should keep matches on either the value or the label, drop items where neither matches, and stay case-sensitive. Restore should return ALREADY_ON_DEVICE without touching the archive, COPIED when "media/<name>" exists, and NOT_IN_BACKUP otherwise.